The order list screen has several rough edges. Pull-to-refresh spins forever when no user is logged in, and the initial load leaves the loading dialog up in the same case. When fetching coupon info before payment fails, nothing tells the user. A stale coupon URL from an earlier order can carry over into payment of an order that has none. Deleting an order drops it from the list even when the server reports failure. The long-press handler on rows also behaves inconsistently. These should all behave sensibly so the list reflects reality and never hangs.

Both the refresh path and the initial load only call HttpRequestUtil.request when FrameApplication.getInstance().user is non-null, and do nothing otherwise. The refresh spinner and the loading dialog are probably stopped inside requestCallback, so with no user nothing ever clears them. The fix is the matching else branch in each place: recyclerView.setRefreshing(false) in the refresh path and LoadingDialogUtil.dismissLoadingDialog() in the load path. I'd rather handle this at the call site than invent a fake callback invocation, because the callback probably expects a parsed bean.

In the coupon lookup, an empty tempCouponUrl leads straight to goToPay(order), but the field couponUrl may still hold the value from a previous order. goToPay probably reads that field, so I clear it to null first. The onFail branch is empty and silently swallows errors. A short Toast with R.string.s_load_data_err is consistent with how load errors are reported elsewhere.

The delete callback shows either a success text or bean.getError(), but then unconditionally removes the order from AcountActivity.this.orders and calls notifyDataSetChanged. I guard the removal on "true".equals(bean.getSuccess()), which matches how the success branch is already chosen. That way a failed delete keeps the row. The long-click listener returns false even though it opens its own dialog. Returning true consumes the event, so a normal click doesn't also fire afterward. The adapter's generic type becomes OrderAdapter.OrderViewHolder, which fixes the reference to the nested holder class.

Tests should check four things. Refresh with no user stops the spinner, and the initial load with no user dismisses the dialog. A failed coupon request shows the toast. Paying an order without a coupon after one that had a coupon passes a null couponUrl. A delete response with success other than "true" leaves the orders list unchanged.